The example gun item shows no custom animated model when it is held or shown in the inventory on Fabric, because the Fabric client never registers a renderer for it. The shared client setup should provide item renderers the same way it provides particles and key mappings, so that the gun draws with its animated model.

Today the Fabric client initializer hands Fabric-specific registry adapters to the shared client setup handler for particles, key mappings and models. Particles get a method reference, provider::create, to fit the factory type that ParticleFactoryRegistry expects. Nothing does the same for items, so EXAMPLE_GUN has no builtin renderer on Fabric. The shared handler is gaining a registration method for item renderers, and it takes a registry whose register accepts an item and an AnimatableItemRenderer. That keeps the list of which items get which renderer in common code, and each loader only supplies the bridge.

On the Fabric side I follow the particle pattern. BuiltinItemRendererRegistry.INSTANCE.register takes a dynamic item renderer, so I pass renderer::render. This assumes AnimatableItemRenderer has a render method whose signature matches the dynamic renderer's functional interface, which I still need to check. I am placing the new call next to the particle call, before key mappings. A test should confirm that the example gun draws its animated model in hand and in the GUI, and that registration does not throw at client start.